On the project detail screen, two network requests do nothing at all when they fail. No message is shown, so the user cannot tell that anything went wrong and may keep waiting. Whenever either request fails, the screen should tell the user with the app's usual error message.

In ProJectDetailActivity, two okhttp enqueue calls have empty onFailure bodies. When the network drops or the request throws an IOException, the failure is swallowed silently. Nothing on screen changes and the user gets no feedback. The fix is to show the app's existing error string, R.string.Ego, through ToastUtil, the same helper the activity probably uses elsewhere. That keeps the wording the same as other error paths and avoids adding a new string.

okhttp runs onFailure on a background thread, so the toast has to be posted with runOnUiThread instead of being shown directly. I pass getApplicationContext() rather than the activity, though the anonymous callback and its runOnUiThread and getString calls still hold onto the screen until a late callback runs. The onResponse handlers stay as they are. I should still check whether any loading indicator started before these calls needs to be cleared on failure as well. A test should simulate an IOException for each request and check that the toast appears on the main thread.